On the ETF info screen, the title keeps growing each time the quote data refreshes: every update tacks another "(date)" onto the end, so the title ends up as something like "Title(date)(date)(date)". The title should always show the base title from the layout followed by a single, current "(date)" however many times the view updates.

Today updateViews builds the title by reading titleView's current text and appending "(" + formatDate(quote.field1) + ")". Because it reads back text that an earlier call already changed, every refresh adds one more date suffix. The cause is that the view serves as both the source of the base title and the place where the decorated result goes.

I will capture the layout's original title text once in initViews, right after finding titleView, and keep it in a titleBase field. updateViews then composes titleBase plus the date instead of reading the view back. This is simpler and more robust than removing an old "(…)" suffix from the current text, which would break if the title itself contained parentheses. I'll update the comment in updateViews to match. An edge case is updateViews running before initViews, where titleView is still its null default; setting the title would then throw a NullPointerException, though the existing order of calls probably prevents that. A test should call updateViews twice with quotes and check that the title equals the base plus exactly one date suffix, showing the latest date.